The custom module records query servlet works, but its parameter names no longer match what the arguments carry, which makes the code hard to follow. The handler's parameters are named as if they held autorefresh flags, caller names and return columns. In practice they carry the page output, a module path URL, a page title and the source table name. The table-name hooks also call their argument by a different name than the handler does. I want the names to say what each value really is, with no change in behaviour, so the next person tracing how a module's table reaches the query can follow it.

Right now `handleAction` takes `body`, `autorefresh`, `calledfrom`, `dataDescrip`, `returnCol` and `returnValue`. It looks up the module by SDID and reads `TableName`. It then calls the base `handleAction` with 0, a `CustomModule_Records_Query?SDID=` URL, the module's `Description`, the incoming `returnCol`, and the table name. The base class then hands that last value back to `getCoreSql` and `getFields`, where it is called `tableName`. The comment inside the handler says "the table name is passed as the return value" and "the SDID is carried in the calledfrom URL". So a reader has to hold a mental mapping between what the names claim and what actually flows through.

I'll rename by role. `body` becomes `output`. The int becomes `dataSourceId`, the URL slot `modulePath`, the description slot `pageTitle`, `returnCol` becomes `scriptName`, and the table slot `sourceTable`. I'll use `sourceTable` in all three methods so one concept has one name end to end. The comment will be reworded to refer to `sourceTable` and `modulePath`.

Java passes arguments by position, so this touches nothing at call sites. `@Override` still guards that the parameter types line up. The base class and any sibling servlets may still use the old names; that's worth a look later for consistency, but it doesn't need to change here. I'm deliberately not restructuring the method or the query building. This is a naming-only change, and mixing in logic changes would make it harder to review.

Since behaviour should be identical, a test should pin down three things. `getCoreSql` returns "SELECT * FROM `x` " for a given table x. `getFields` resolves the table ID from the given table name. The handler forwards 0, the SDID URL, the module description, the script name unchanged, and the looked-up table name to the base handler.